The exam details screen shows the exam's description text, but the code stores and reads it as "feedback". The parser copies the JSON "description" field into a feedback field, so anyone reading the code thinks the header shows feedback. Rename it so the field and its accessors match what they hold, with no visible change on screen.

Right now ExamParser reads the exam JSON's "description" string and stores it with setFeedback. ExamDetailsFragment then calls getFeedback to fill the examDescription TextView, both in showInstructionsOnly and in the fuller details layout. The data is right but the name is wrong. That invites bugs: if the backend later sends a real feedback field, or someone assumes this value is post-attempt feedback, it gets mixed up. The cleanest fix is to rename the field and accessors on ExamAttempt to description, not to add a second description field alongside the misnamed one.

The rename has to touch the model, the parser, and both call sites in the fragment. Other users of getFeedback or setFeedback on ExamAttempt probably exist and still need a search, since the build breaks otherwise. ExamAttempt is Serializable, so a cached or passed instance serialized under the old field name would lose the value on deserialization. That is worth checking if anything persists it. A test should confirm that parsing a JSON "description" fills getDescription and that the examDescription view shows it.